The webview click-handler builder is still named ActionRouter, and that name does not say what the class does, which is launch a web action. The home binders, SubBannerBinder among them, should refer to it by a clearer name so callers can tell its role at a glance.

SubBannerBinder sets a click listener on the root view with ActionRouter.Builder, passing the fragment's context, the item's param and the banner item id. Unlike its sibling binders, it attaches no tracking keys or values. The class is being renamed to WebActionLauncher in the webview package, so every import and every `new ActionRouter.Builder(...)` call has to move to the new name. Otherwise the build breaks once the old class is gone. A deprecated alias could keep the old name alive, but that just leaves two names for one thing.

This is a pure rename, so the three constructor arguments stay the same. The banner binder still attaches no keys. The other binders keep their setKeys/setValues, withParamKeys/withParamValues or withParams chains. Files not in view that reference ActionRouter probably need the same edit, and a project-wide search should confirm none remain. No behaviour changes, so a compile check is the main test. At most, I'd add a check that clicking a sub banner still launches with the same param and id.